The foundation library's list-diffing and safe-circle helpers are exposed as Java-style static utilities. This makes call sites awkward to read, and they are hard to use idiomatically from Kotlin. The map fragments should call these helpers as extensions on the list and on the map, and the marker diffing should keep working unchanged. Tests should cover the marker diffing behaviour.

Right now MapWithInfoMarkersFragment diffs its current gpsObjects against updatedMapMarkers through ListExtensions.diffLists, passing the old list as the first argument. When it restores the single selection circle from markerInfoMap, it calls addCircleSafely(map, it). MapsFragment uses the same two-argument form when it adds and re-adds accuracy circles. The helpers are moving to receiver-style extensions, so the callers have to move with them. The fragment now calls gpsObjects!!.diffLists(updatedMapMarkers, GpsInfoDiffCallback(), …) and map.addCircleSafely(it), and it imports com.bridebex.foundation.extensions.diffLists directly. The import of the old ListExtensions holder goes away.

The DiffCallback still has to receive inserted, removed and changed batches in the same way. GpsInfoDiffCallback pairs markers by id and treats a marker as changed when its location moved or its GPSWindowInfo differs. A test should check several things: removed events come before inserted ones, moved and relabelled markers are reported as changed, and unchanged markers are left out. Every other caller of the static forms probably needs the same update. I still need to check which ones remain.